Path-template matching misbehaves on deeper paths. Segment splitting is capped at 6, so a path and template with more segments than that are probably not compared segment by segment, and a placeholder near the end can swallow the remaining text. Every segment should be compared no matter how deep the path is. The matcher should also stop depending on the textops string helpers and use the standard Kotlin text functions.

Today matchesPath splits both the path and the template on "/" with StringSplitter.split and a limit of 6. It then rejects a match when the segment counts differ. Otherwise it walks the segments in step: a segment wrapped in "{" and "}" matches anything, and any other segment must equal the path segment ignoring case. The limit of 6 is the likely cause of the bug. Once a path runs past that many segments, the tail probably stays joined in the last piece. A template like "/a/b/c/d/{x}" would then accept any deeper path, because the whole remainder lands in the placeholder. Raising the number would only move the cutoff, so I want no limit at all.

I'm switching to kotlin.text.StringsKt. split gets ignoreCase false and limit 0, which means unlimited. startsWith and endsWith stay case-sensitive, and equals keeps the case-insensitive segment comparison, so the rules stay as they are apart from the cap. Empty segments from leading, trailing or doubled slashes still count as segments, and a template with a trailing slash still fails to match a path without one. Tests should pin that paths deeper than six segments are compared in full and reject a mismatch past the sixth segment. They should also keep covering placeholders, case-insensitive literal segments and count mismatches.